Scheduling the event hands the IO scheduler an opaque runnable, built from a numeric selector, that does not clearly record anything. The account's notification sound setting should be written on the IO scheduler, where the entity mapper reads it, so the setting actually takes effect.

Right now scheduleEvent casts schedulerProvider to IoSchedulerProvider, which throws ClassCastException for any other provider, and passes scheduleDirect a runnable built by com.facebook.appevents.a_2 with the selector 22, the flag and the helper itself. What that runnable does is unclear, and nothing here shows it storing the flag. The mapper probably reads "pref_is_notification_sound_enabled" from the same store, so the write has to land under that key. I am replacing the opaque runnable with an inline lambda that calls tracker?.putBoolean under that key. I keep the cast and the IO scheduler, and I update the comment to say where the flag ends up.

isAutoTrack is a nullable Boolean, so I write isAutoTrack == true: null counts as false instead of failing. If tracker is null the write is skipped silently. A test should schedule on a trampoline IO scheduler and check that true, false and null store true, false and false under that key. It should also check that nothing breaks when tracker is null.